Callers need to find the document tied to a given terminal. They have its MAC address, station number (NrZStan), system number and a timestamp, but must build the lookup key by hand. The lookup should take these values directly and return the most recent matching document id.

The class already has a getDokidFromParam overload that takes a key string, an SQL statement, a resource and a releaseResource flag. It probably runs the query with the key and returns a dokid. Today every caller that wants a document by terminal parameters must build that key itself and pick the query. I want one typed entry point that takes mac, NrZStan, an IDateTime and systemNumber. It joins mac, NrZStan, systemNumber and the timestamp with ";" in that order, uses time.getTime().getTime() for the timestamp, and calls the existing overload. Keeping the key format in one place stops callers from drifting apart.

The query selects dokid from TekstDok, filtered on tekst and znaczenie, and ordered by dokid desc. The intent is for the newest document to win when several match. I still need to check that the string overload takes the first row and binds the parameters in the order the query expects. A test should pin down the exact key string built from sample values and show that, with two matching rows, the higher dokid comes back.